The exchange-token request handled by FontCacheSet is written against in-house HTTP wrapper types: HttpCallback, HttpCall, HttpResponse, DataBuffer, GzipStream and a ResponseContinuation. Its onError callback also builds NetworkFailure with no error kind. The class should plug straight into OkHttp's callback interface and Okio's buffer and gzip types, and resume a plain Kotlin coroutine continuation. A connection failure should report a specific "no connection" kind. Without this, the token exchange cannot be enqueued on an OkHttp call directly, and callers cannot tell a lost connection from other failures.

Today FontCacheSet implements HttpCallback. Its onResponse takes an HttpCall and an HttpResponse and casts the primary slot to ResponseContinuation. It verifies the response, stores it in the ResponseHolder kept in tertiary, then reads the body. It requests Long.MAX_VALUE on the source so the whole body is buffered, takes source.buffer(), and if Content-Encoding is gzip it swaps in a fresh DataBuffer filled from a GzipStream. It decodes with the content type's charsetOr(UTF_8), and parses ExchangeTokenResponseDto through JsonParsers.INSTANCE. Afterwards it closes the held response's body. onError casts the same continuation and resumes it with a bare NetworkFailure(); it reads e.message and does nothing with it.

What I need is for the class to be an okhttp3.Callback, so it can be passed to enqueue without an adapter. That fixes the signatures: onResponse(okhttp3.Call, okhttp3.Response) and onFailure(okhttp3.Call, IOException). onError becomes onFailure, since the interface names it that. The continuation cast moves to kotlin.coroutines.Continuation<Any?>. That cast is unchecked, so I suppress the warning at the point of the cast rather than across the class.

The body-reading code maps directly onto Okio. BufferedSource exposes buffer as a property, the decompressed copy uses okio.Buffer with okio.GzipSource, and MediaType.charset(default) takes the place of charsetOr. The later cast of holder.response becomes okhttp3.Response?. For JSON I use a JsonMapper instance instead of the JsonParsers singleton. I still need to confirm that JsonMapper has the same fromJson(Class, String) shape and behaves the same when a parse fails. runCatching is kept, so a parse failure still falls back the way it does now.

On failure I pass NetworkErrorKind.NO_CONNECTION to NetworkFailure. I should check that the constructor takes that argument and that the enum value exists. Every IOException maps to this kind, timeouts included. That is coarser than it could be, but it matches the documented rule that every IOException resumes with a NetworkFailure. The exception message is still read and ignored, so nothing about it changes.

Edge cases to keep. A gzip body must still be fully buffered before it is wrapped. The GzipSource must be closed by use. A null content type must still fall back to UTF-8. The held response's body must still be closed even when the parse yields null. Other places in this class that reference HttpCallback-era types probably need a look too, along with whoever constructs this instance and hands it to the call.

Tests should cover four cases: a plain JSON response resumes with the parsed DTO; a gzip-encoded body parses the same way; a malformed or unsuccessful response resumes with the fallback; and onFailure resumes with a NetworkFailure whose kind is NO_CONNECTION.